Ore blocks that rotate on placement take their facing from the local client player, not from the player who placed them. On a server, or when someone else places the block, the rotation is wrong or missing. Placed ore should face according to the player nearest the block when it is placed. The ore test should check this, and not just read the client player's yaw.

Today each ore's func_149726_b reads Minecraft.func_71410_x().field_71439_g. It turns that player's yaw into a quarter-turn index, floor(yaw*4/360 + 0.5) & 3, stores it as metadata and schedules an update. That ties a world-side callback to the client singleton. On a dedicated server it is null, so no value is written, while the scheduling still runs with 10. In a shared world it is simply the wrong player. The world can already find the player closest to a position, so I'll use world.func_72977_a(x, y, z, -1.0D) in every ore. The -1 distance means any range, so a placer is found even if far away. The existing null check covers an empty world. Once the Minecraft import is unused, it goes.

The test currently sets only the yaw of a player installed as the client player, so it would pass either way. I'll put the placer at (5, 10, 7) with yaw -100, which should give facing 3, and spawn him into the world. A second player at (500, 10, 500) with yaw 0 becomes the client player. If the stored facing is 3 rather than 0, the nearest player was used. The class Javadoc should say so too.